The driver "me" section has no automated check on the problem-feedback screen. That screen should show the title 问题反馈. Tapping the problem-type row should open a list of problem categories, and picking one should put its label into the problem text field (for example 订单问题). The feedback form is how drivers report trouble, so a regression here would go unnoticed.

DriverMeTest already uses Robolectric to drive the other driver "me" screens: charges, bills, rates and the service standard. The problem-feedback activity, FreightProblemfeedback, has nothing covering it. Its view binding wires iv_back and rl_essential_type to onViewClicked, and it binds tv_title and the Problem_text view (R.id.problem_text). Clicking the type row probably opens a popup window containing a ListView with id problem_type_listview. Choosing an item should then write that item's label into problem_text. I'll need to check that the activity builds cleanly under Robolectric's setup(), since the binding requires all six views to be present.

I'll add a test in the existing style. It builds the activity, asserts the title text, clicks rl_essential_type, then gets the ListView from the popup window's content view. Robolectric's getLatestPopupWindow on the application shadow does this more directly than searching the view hierarchy. The test then calls performItemClick at position 1 and asserts problem_text reads 订单问题. I'm assuming index 1 maps to that label, so the item order in the activity still needs a look. Because the test class has its own private shadowOf(Activity), I'll fully qualify org.robolectric.Shadows.shadowOf to avoid an overload clash. The only other addition is the import for FreightProblemfeedback.